The Quran version picker dialog no longer fits the code around it. It imports its activity, inset and view-visibility helpers from places the rest of the app is moving away from. It reads the chosen script through an old repository accessor rather than the selected-module one. It registers its own back-press callback, and its buttons dismiss it by calling the dialog's dismiss directly. The wanted outcome is a picker that uses the shared helpers for edge-to-edge, insets and back handling, and shows the module the repository reports as selected. Every button should close the dialog the same way.

Right now QuranVersionFragment calls androidx's enableEdgeToEdge extension on the activity, but only when the SDK is above UPSIDE_DOWN_CAKE. It then applies insets through ActivityUtils. It sets selectedVersion from viewModel.repository.getCurrentScript() before updateUiForVersion runs, and it adds a VersionBackCallback straight to the activity's onBackPressedDispatcher with viewLifecycleOwner. ReaderOptionClickListener closes the fragment with a bare dismiss() in both the close and apply branches. Helpers are reached in several different ways, and the repository accessor is out of date.

My plan is to import ActivityUtils, WindowInsetsHelper and the hide/show extensions from the shared packages. Edge-to-edge goes through WindowInsetsHelper.enableEdgeToEdge inside activity?.let, so a detached fragment is still skipped. selectedVersion will come from getSelectedModule(). The comment already warns that a value matching neither module id leaves the views as inflated, so I need to check that the new accessor returns the same module id strings. Back handling goes through ActivityUtils.handleBackPress with BackPressCallback(this, 1). That still binds to the view lifecycle, so the callback goes away when the view is destroyed. I also need to confirm that the ActivityUtils the fragment resolves actually has handleBackPress, and that BackPressCallback kind 1 does what VersionBackCallback did.

For closing, I'll add closeVersionDialog(allowStateLoss, fromOnDismiss). It uses dismissAllowingStateLoss when allowStateLoss is true and a plain dismiss otherwise. The listener's two branches pass (false, false), so today they behave exactly as before. fromOnDismiss is not read yet. Tests should check that the close and apply buttons still dismiss, that back press still reaches the callback, and that the selected script's UI state matches getSelectedModule().